Saving a downloaded list into the local database can fail partway, for example on a repeated id or an empty entry in the list. When it does, the app is left with broken data. The old rows are already deleted, and whatever rows were inserted before the failure are kept. The result is an empty or half-filled table for that event. One replace path also deletes the matching rows and never writes the new values. A save should either fully succeed or leave the stored rows exactly as they were, so one bad response does not wipe local data.

Every write method in DatabaseOperationRequest follows the same pattern, and it defeats the transaction. Each one calls db.setTransactionSuccessful() in the finally block, so endTransaction always commits, even after an exception was caught and logged. In the list inserts, insertOrThrow stops the loop at the first bad row, and every row before it is still committed. The update method does the same: a thrown update still marks the transaction as successful. On top of that, the delete or execSQL that clears old rows runs before beginTransaction. It is committed on its own, whatever happens to the inserts.

The fix is to call setTransactionSuccessful as the last statement inside the try, after the loop or update. Then it is reached only when nothing threw. The finally block keeps only endTransaction and close, so an exception rolls everything back. For that rollback to cover the clearing step, the delete has to move inside the try after beginTransaction. Another option would be to validate the list up front and skip the delete when it looks bad, but that duplicates what the database already tells us and misses constraint failures. Putting the delete and the inserts in one transaction handles every failure the same way.

Moving the delete inside the try has side effects I want. In the listindex overload, listindex.equals is currently evaluated before the try, so a null listindex throws out of the method. The same applies to deletesql.equals in the two deletesql overloads. Both cases leave the database open. Inside the try, these errors are logged, and the database is rolled back and closed. A null items list already throws in the for loop inside the try. With the delete in the same transaction, that now rolls the delete back too. The "-1" case with null items used to empty the table and will now leave it untouched. That matches the intent that a bad call does not wipe data.

The overload that takes whereClause, whereArgs and ContentValues is plainly broken. It deletes the matching rows outside any transaction, and the try does nothing but begin the transaction, so values is never written. I'll do the delete inside the transaction and follow it with insertOrThrow of values. Then the method actually replaces the rows, and a failing insert restores the deleted ones. The single-object insert keeps using db.insert, and insertlist keeps db.insert in its loop. Both get the same restructuring: the delete goes inside the transaction and success is marked at the end.

The comments that describe the old behaviour need rewriting. These include "committed by the finally block" and "the delete runs before the transaction begins", and the new comments should say that the delete is undone when the inserts fail. The same pattern lives in the hand-written ORMs: ORMBeacon.insertBeacons, ORMRegistration.insertRegistrationList, ORMRooms.insertRoomsList and ORMLeads.insertLeadsList. Each needs the same move. In ORMRegistration the delete also clears the whole registrationTable for one attendee's list. I'll scope it to re_attendeId with attendeeId as a bound argument, so replacing one attendee's list does not drop another's.

The test should store a good list and then attempt a save that fails partway through, and assert that the table is unchanged. For leads, a list with a repeated lds_id should leave the earlier lead "1" in place. For registrations, I'll store lists for two attendees, then save a list for the first attendee that contains a null entry. Both original rows must survive, which also checks that the delete is scoped per attendee. Rooms and beacons can be checked the same way, by loading valid rows through Gson and then sending a bad list.